The details page for a Chinese word shows sections wrongly. The combined near-synonym and antonym area can vanish even when one of its lists has entries. Once a section has been hidden for one word, it stays hidden for later words that do have content. The "no data" message can stay on screen after a later load succeeds. Each section should appear exactly when it has something to show, however the page was reached or reloaded, so users are not missing content that was actually returned.

Today the parent `ll_jf` is hidden when `!ll_jyc.isShown() && !ll_fyc.isShown()`. But `isShown` checks the whole ancestor chain, not just the view's own flag. If any ancestor is not visible when this runs, both children report false even when `addAfl` left them visible. `scrollView` is probably such an ancestor, since the status callback only makes it visible later. In that case the container is hidden by mistake. The branch also only ever sets GONE, so nothing brings `ll_jf` back for a later word. I plan to decide its visibility from the children's own `getVisibility()` flags and set it in both directions: GONE only when both `ll_jyc` and `ll_fyc` are GONE, VISIBLE otherwise.

The same one-way pattern appears in both methods that fill `ll_jb`. An empty text sets it GONE, but a non-empty text never sets it VISIBLE again. Both branches need an explicit VISIBLE. The status callback also toggles `ll_not_net` and `scrollView` but never resets `ll_not_data`. I will clear `ll_not_data` at the start of `run()`, so each response starts from a clean state and later code can show it again where it applies.

Tests should load a word with empty pinyin or basic text followed by one with content and check that `ll_jb` reappears. They should check that a word with only near-synonyms keeps `ll_jf` visible, and that a successful load after a no-data result hides `ll_not_data`. The separate tone fix for "iu" in `HanZiUtil` only affects which pinyin string is displayed, not which sections are shown.